When I take a photo in the project-info add screen, the picture often never uploads. Also, if the upload crashes partway, the progress dialog stays on screen with no message. Camera captures should upload reliably, and a failed upload should close the dialog and tell the user it failed.

In onActivityResult the TAKE_CAMERA branch only runs when data is non-null. The capture is written to cameraFile through EXTRA_OUTPUT, and on many camera apps the returned Intent is null in that case. So the branch is skipped even though the photo exists. The existing comment already says the existence check on cameraFile is meant to handle the case where the camera produced nothing. Gating on resultCode == RESULT_OK is therefore the right condition: a cancelled capture is still ignored, and a successful one reaches the file check whether or not data came back. I don't want to drop the condition entirely, because a cancel can leave an empty or stale file behind.

Further down, the upload response handling catches Exception but only prints the stack trace. The dialog stays open and the user learns nothing. In that catch I'll call DialogUtils.closeDialog(dialog) and show "上传失败！" with ToastUtils.showLongToast. That probably matches how other failures in the file are reported, but I still need to check the other error paths for consistency.

To test: a capture where the result Intent is null still uploads. A cancelled capture does nothing. A parse exception closes the dialog and shows the toast.